Tests of the edit-video screen cannot exercise what happens when the user leaves the screen while background work, such as a save or a download, is still running. The shared helper that opens the screen keeps only the activity and not its lifecycle handle. Tests need a way to pause, stop or destroy that screen mid-job so that cancel and leave paths can be checked.

Right now openEdit builds EditVideoActiviry with Robolectric.buildActivity(...).setup().get(), which keeps only the activity instance. The controller that can drive pause, stop and destroy is thrown away. Other tests reuse openEdit, for example SaveJobTest, which is gaining a cancelStopsTheSave case. Those tests probably need to move the screen through its lifecycle partway through a job and then check that nothing is posted to the dead screen and that background work ends quietly.

I am keeping the ActivityController in a static field next to engine, because the other tests already use engine through static imports from EditClipsJobTest and call openEdit on it. The return value stays the activity, so existing callers do not change. The controller is a static that openEdit reassigns on each call, so a test should read it right after opening the screen. CropJobTest needs the same kind of handle for CropActivity. A test should pin that a screen destroyed mid-job throws no uncaught exception.